The card number and merchant name extras, and the saved telephone preference, are looked up by literal strings repeated across many activities and fragments. A mistyped or stale key returns null or an empty string without any error. The keys should have one shared definition so that every reader and writer stays in agreement.

ConsumFragment reads the card number and merchant name from the hosting activity's intent extras using the hard-coded keys "com.miritro.member.fragmen.CARD_NO" and "com.miritro.member.fragmen.MERCHANT_NAME". RechargeFragment, RechargeRecordActivity and SlaveCardsActivity repeat the same literals. The telephone preference key "com.truste.member.TELEPHONE" is copied in the same way into CardListFragment, PaymentMethod, CouponDetailActivity and others. CardListFragment probably launches these screens, so it is the natural owner of the extra keys, and RegisterLoginActivity probably stores the phone number, so it is the natural owner of the telephone key. I'm defining public constants on those two classes instead of adding a separate keys class. That keeps each key next to the code that writes it.

The constant values must be exactly the old strings. Any phone number already saved under the old key then still reads back, and any intent built elsewhere with the literal still matches. I need to check that the sending side in CardListFragment uses the same constants, and that no other file still carries the literal. The getExtras() calls stay without a null check, so that behaviour is unchanged. A test should confirm that each constant equals its former literal. It should also start ConsumFragment with extras set through the constants and check that cardNO goes into the "consumerec" URL.